The settings screen handles runtime permission results through an interface and helper whose names are unclear: the class implements mi.b_2.a_2, forwards results through mi.b_2.b, and reacts in overrides called W and G. Anyone reading or changing the storage-permission flow for the folder picker has to guess what each of these means. The screen should use the EasyPermissions library's public callbacks and helpers directly, with readable names, so that the denied and granted paths are clear. Behaviour must not change: on request code 12, the folder picker opens only when the storage permissions are actually held.

Today the activity implements mi.b_2.a_2 next to FolderPickerCallback. onRequestPermissionsResult calls super and then passes the result to mi.b_2.b with this as the receiver. W(int, ArrayList) handles denials: it checks each denied permission with ActivityCompat.shouldShowRequestPermissionRationale to find out whether any is permanently denied. G(int) handles grants: for request code 12 it checks mi.b_2.a(this, PhotoPermissions.getStoragePermissions()) and then calls showFolderPicker. The file already imports AppSettingsDialog from pub.devrel.easypermissions, so these names most likely map to EasyPermissions.PermissionCallbacks, EasyPermissions.onRequestPermissionsResult and EasyPermissions.hasPermissions. Other files in the project are moving to real library names in the same way, for example Glide's RequestManager and DiskCacheStrategy.

I'll import EasyPermissions, implement EasyPermissions.PermissionCallbacks, and rename the overrides to onPermissionsDenied and onPermissionsGranted. The library's signatures differ from the current ones. The denied callback takes a List<String>, not a raw ArrayList. The granted callback also receives the list of granted perms, and G did not. I'll keep the grant logic unchanged and leave the new perms argument unused. I'll keep the explicit hasPermissions check rather than trusting the callback alone, because one request can be partly granted, and the picker needs every storage permission. The denial loop still iterates over Object and casts to String. That still compiles with List<String>, so I leave it alone. I'll also reword the comments so they no longer mention W, G or mi.b_2.

I still need to check a few things. List must be imported, if the file doesn't already import it. The ArrayList import may become unused. Nothing else in the project should call W or G on this activity. And the interface probably declares onRequestPermissionsResult itself, which the override already satisfies.

A test should pin down three things. First, a grant on code 12 with all storage permissions held opens the folder picker. Second, a grant on code 12 where any storage permission is missing does not open it. Third, a denial still reaches the permanent-denial check.